The generated main component wraps its fragment-list and contract providers with a call through an unclear, unreadable helper name, which probably won't resolve against the published Dagger runtime. Those two providers should use Dagger's public scoped-caching wrapper, so each builds its value once and the file stays readable.

In initialize, fragmentsProvider and contractProvider are each wrapped by dagger.a.a.a(...), while presenterFactory is used bare. The name is unclear, but where it sits suggests the standard double-checked, memoizing wrapper Dagger uses for scoped bindings. I'll call DoubleCheck.provider directly and add its import from dagger.internal. That is the class Dagger's own generated components use for this, so it matches the runtime without a local shim or a hand-written lazy holder. The surrounding comment about which binding needs the presenter factory doesn't change.

Keeping the wrapping exactly where it is now matters. MainPresenterFactory.create(fragmentsProvider) stays unwrapped, so the presenter is not cached, while the fragment list and the contract each stay single instances. A test should build the component and check that repeated get() calls on the fragment and contract providers return the same object. I should also check that no other generated file still refers to the dagger.a.a path.